The notification row model is named NotificationItem2, and the trailing "2" suggests a duplicate or a leftover version when it is the only notification row type. Give it a plain name everywhere it is used, so the code reads clearly and the name doesn't mislead readers.

In ActivityResultHandler, when the notification detail returns a list_diskusi_position of 0 or more, the handler casts that entry of notification.notificationAdapter.replies to NotificationItem2. It then sets seen to true and calls notifyItemChanged. The class is the Serializable row model for the notification list. Its suffix carries no meaning. So I rename the class and its constructor in the model package to NotificationItem. In this file that means updating the import and the cast. Behaviour stays exactly the same.

The rename has to reach every user in the same step, or the build breaks. That covers BackgroundTask, which parses notifications and sets nextCursor; ReplyAdapter's row binding; ActionClickListener's click handler; and AccountTest. I still need to search the project for any remaining references, including string mentions. Serialization is a concern, because a stored object carries its class name. I'll check that nothing persists these items to disk; localLastNotificationSeen appears to hold only an id. The existing AccountTest should keep passing with its references renamed, since it checks the newest id and the binding of partial items.